Room parsing and sharing produce strings with stray characters. For ids like "X-E0-200", the building part comes out as "-E" instead of "E". Shared route strings keep a leading blank after the colon. History items with type "n" return the raw id instead of its content. All three should yield the clean value.

Two of the three small bugs have the same root: captured or split text keeps a separator. In the "X" room branch, the regex `-\p{Alpha}` matches the hyphen together with the letter, and `it.value` is assigned directly to `partOfBuilding`, so the hyphen leaks into it. I could change the regex to a lookbehind, but dropping the first character with `substring(1)` is simpler. It is always correct because the match always starts with "-". In the share-string builder, `from.split(":")[1]` keeps the blank that follows the colon. Trimming fixes that, and it only applies when a colon is present.

For search history, the `when` has no branch for type "n", so the `else` returns `searchHistoryItem.id`. I am adding an "n" case that returns `string.substring(2)`. That probably strips a two-character prefix like "n:", but I need to check how `string` is built, and whether it can be shorter than 2 characters, before relying on it. Tests should pin down that "X-E0-200" gives building "E", level "0" and room "200". They should also check that "A: B" in a share string becomes "B", and that an "n" item returns its stripped value.